The card reader's view model has tests, but nothing checks the reading screen as a whole. A regression in how the screen starts the card scenario, asks for the CAN on its shuffled keypad, takes the PIN and moves on would go unnoticed until someone tries it on a real phone. I want a test that renders the card-reading screen in write mode against the local card scenario. It should type a CAN and a PIN the way a user does, and confirm that the flow reaches the new-PIN step with no error raised. That protects the full journey, not just its parts.

CardViewModelTest currently works at the view-model level. Its last case checks that a failed call surfaces as a CardReader.Exception with code "9438208", and that the server's traceparent stays available for the failure report. None of it composes anything. The routing between loading, CAN, PIN and NFC screens is therefore untested, and so is the wiring of each screen's buttons to its view model. With CardReader gaining a composable Screen entry point that takes a mode, a prepare callback returning the authentication session, and an onRead callback, there is now a single public surface I can drive end to end.

I'll stay inside the existing Robolectric test class and its Koin setup instead of bringing in a Compose test rule. That probably avoids a new test dependency and keeps the same injected fakes. I build a ComponentActivity and call setContent with CardReader.Screen in Mode.Write. The prepare lambda runs session with a Server.CardScenario whose can, pin and npin are all "LOCAL". To see the UI, I walk the decor view to find the ComposeView. I take its first child as a ViewRootForTest and walk the semantics tree from the root node. Small local helpers read a node's Text, click a node by label, and check whether a title is shown.

Timing is the awkward part. The scenario runs in coroutines, so a single idle of the main looper won't do. My wait helper loops 200 times, and each pass advances the main looper by 50 ms and sleeps 20 ms of real time while the condition does not hold. After setting the PIN I also need a pass that simply lets everything settle. For that I call the helper with a condition that never holds, so it runs the full loop before I press continue.

A few details matter. The identity check reads Storage, which the app initializes at startup, so the test has to call initialize first. Label defaults are lists of words, so I join them with spaces to match the rendered text. The keypad digits are shuffled, which means I must click by label, not by position. I also keep only nodes that carry an OnClick action, so the slot display showing typed digits is never picked by mistake. The PIN field has no visible label to match, so I find it as the first node that supports SetText and feed it "123456". Because first{} throws when nothing matches, a missing screen fails loudly at the step where it broke.

The flow under test starts on the loading screen, and with no CAN known it lands on the CAN keypad. I type six digits, validate, wait for the check-PIN title, set the PIN and press the NFC continue button. Since the mode is Write, the next screen should be the new-PIN reset step.

The test should assert two things: that the CardReaderResetNewPinTitle is shown at the end, and that Error.current is null. Together these show that the scenario, the CAN and PIN submissions and the routing all succeeded without an error slipping through. The new imports (Compose semantics types, ViewGroup, Duration, AnnotatedString, Storage) come along with this.